The dashboard no longer builds against the current UserModel, which now names its refresh flag differently. The dashboard still needs to mark the accounts list fresh when the accounts screen opens, and mark it stale on every resume, so account data reloads correctly.

The dashboard touches the flag in two places. The click handler sets UserModel.getInstance()!!.refreshRequired to false just before it starts AllAcountsActivity with the DASHBOARD_FUNDS_ACCOUNT_TAG flow identifier. onResume sets it back to true every time the screen returns. UserModel now exposes this boolean as isRefreshRequired, so refreshRequired no longer resolves. The same kind of accessor change appears for the CASA account list, authman, and BOMApplication's activity. I could add a refreshRequired alias in UserModel, but that would leave two names for one flag, so I am pointing the callers at the new property instead.

The behaviour should not change. Each site writes the same value at the same point, and the ordering with startActivity and the rest of onResume stays as it is. I still need to search the project for any remaining refreshRequired callers, and for any reader of the flag, so nothing is left on the old name. A test should check that the flag is true after onResume and false by the time the funds-accounts flow launches AllAcountsActivity.